ScreenSlidePageFragment's factory method is an instance method, so every caller (such as the pager adapter's getItem) first builds a throwaway fragment just to call it. Make it a normal static factory so pages are created directly and only once.

Today newInstance on ScreenSlidePageFragment is non-static, and its own comment admits that callers must create a throwaway fragment first. The adapter's getItem does exactly that: it constructs a ScreenSlidePageFragment, then calls newInstance on it with list.get(position), which builds a second fragment, puts the VideoModel in a Bundle under "QuoteModel", and returns that one. The first instance is discarded. It is wasteful and misleading, and it goes against the usual Android pattern for fragment factories.

The fix is to make newInstance static and drop the comment. For that to compile, ScreenSlidePageFragment has to be a static nested class, and the method body must not touch instance state. It only uses a local fragment and its arguments, and the class is probably already static because it subclasses Fragment, but I should confirm this. Then getItem calls ScreenSlidePageFragment.newInstance directly. Any other callers that go through an instance still need checking, though calling a static method through an instance still compiles. A test should check that getItem returns a fragment whose arguments hold the VideoModel for that position.